The Vungle rewarded-video flow misbehaves. Asking whether to watch a video freezes the screen for a second, because the wait happens on the UI thread. Every video that ends grants 25 coins, even one skipped after a few seconds. Users should keep a responsive screen, and only videos watched through should earn coins. Players who have purchased should still never be asked.

Right now VungleIncentivizedAdapter builds a Thread that sleeps 1000 ms and then shows the AlertDialog, but it calls run() on it. The sleep and the dialog therefore happen synchronously on the caller's thread, which is the UI thread. I'll call start() instead, so the wait happens in the background. The dialog has to be built on the UI thread, so I'll post it with activity.runOnUiThread. onVungleAdEnd calls increaseCoins(25) no matter what. I'll grant the coins only when watchedFull is set, meaning the viewer passed 80% of the video, and that flag is probably tracked from onVungleView. The coin counter should still refresh only for GameActivity. The coinsPurchased handlers in MainMenuActivity and FacebookFriendsStatusActivity have the same blocking sleep, so they get the same treatment: sleep on a worker thread, then call updateCoins on the UI thread.

The test needs to cover the new timing. Right after the request there should be no dialog, and it should appear after waiting. Calling onVungleView(5, 30) and then onVungleAdEnd should leave the coins at 0. The listener then records an extra dismiss before present. A full showing still yields 25 coins, and purchasers are still skipped.